The utility bill dashboard's buttons still go through the old "...Clicked" listener methods. These only forward to the card actions. Two of them also cast a view's hint to String, which fails if the hint is missing. The billing listener should expose one set of actions, and the card should call those directly so the duplicate, fragile path can go away.

Today `UtilityBillDashboard` wires its pay button to `onAccountDetailPayNowClicked(null)`. Enroll-autopay goes to `onEnrollAutoPayClicked(enrollAutoPayButton?.hint as String)`. The view-bill link goes to `onViewBillClicked(viewBillText?.hint as String)`. The notification row goes to `onNotificationClicked()`. In `BillingActionListener` each of these is a default that just calls `onMakePaymentClick`, `onSecondaryActionClick`, `onViewBillClick` or `onOptionsClick`. The moduleId and amount arguments are thrown away. The `as String` casts on a possibly null hint can only cause a crash, and they add nothing. So I call the card actions directly and drop the forwarding defaults from the interface, rather than keeping both names alive.

Removing the defaults breaks any implementer that overrides the old names. `DashboardBillingActions` overrides `onAccountDetailPayNowClicked` and has to move its body into `onMakePaymentClick`. Other listeners and callers of the old names probably exist too and still need a search. In the same pass I'm removing similar unused aliases in the payment and chart classes. A test should check that each button and the notification row triggers the matching card action, and that a button with no hint doesn't crash.